Request classes parse response charset and cache headers through a `HttpResponseUtils` helper. It is imported as `f4.HttpResponseUtils` in Java files and `http.HttpResponseUtils` in Kotlin files, and it is unclear what it is. Charset and cache parsing should go through one standard, clearly owned utility, used the same way across every request type.

In RefreshTokenRequest, parseNetworkResponse decodes response.data with the charset from `HttpResponseUtils.parseCharset(response.headers)`. It passes `HttpResponseUtils.parseCacheHeaders(response)` to Response.success and maps UnsupportedEncodingException to a ParseError. The helper's package is an unclear `f4`, and the Kotlin requests import a differently named `http.HttpResponseUtils`. These requests already use Volley types such as NetworkResponse, Response and ParseError. Volley's toolbox HttpHeaderParser has parseCharset and parseCacheHeaders that take the same arguments, so I switch to it instead of keeping or renaming the local helper. It probably behaves the same, but I still need to check that its default charset matches the old helper's default for responses without a charset.

The same swap has to happen in SingleUseTokenRequest, ApplyPaymentRequest, GetDashboardMetricRestRequest, GetTerminalLocationRequest, PasswordResetRequest and SoapRequest. SoapRequest.getCacheEntry returns null when parseCacheHeaders gives null, so that nullability needs a look too. After that I should search for any remaining imports of the old helper. A test should feed a NetworkResponse with a non-default charset header and with cache headers, then check the decoded token and the cache entry.